ClientPipelinePhases still extends the io.ktor pipeline types and uses io.ktor's HttpRequestBuilder as its context. ClientRequestData now works with request.RequestBuilder, so the two no longer agree. The pipeline should use the same pipeline and request builder types as the rest of the client.

Right now ClientPipelinePhases extends io.ktor.util.pipeline.Pipeline<Object, HttpRequestBuilder> and makes its phases from io.ktor's PipelinePhase. ClientRequestData is moving to request.RequestBuilder for getRequestBuilder and to content.OutgoingContent for the body. That leaves this pipeline's context type out of step with the builder that callers get from the request data. Interceptors would then get one builder type while the request view hands out another, and that probably won't compile where the two meet. I'll point the imports at pipeline.Pipeline, pipeline.PipelinePhase and request.RequestBuilder, and change the type parameter to match. I won't add a wrapper or adapter around the old types, because the neighbouring files already use the project's own names directly.

The phase constants Before, ContentEncoding and Engine keep their names and the way they are built. The class doc says the flag set at construction is reported by isEnabled, and I'll leave that untouched. Any code that registers interceptors on this pipeline or reads its context as HttpRequestBuilder still needs a look. A test should confirm three things: the pipeline's context type equals ClientRequestData.getRequestBuilder's return type, the phases keep their names, and isEnabled still reports the constructor flag.